Navigation detects installed map apps by checking for a data directory path. Whether that path is visible depends on the process, so an installed map app such as AMap can be reported as missing. The navigation menu then shows the "not installed" toast instead of opening the app. Detection should follow what is really installed.

Right now isInstallByread decides whether a map app is present by checking whether "/data/data/" plus the package name exists as a File. It needs a SdCardPath suppression to do this. Whether a process can see another app's data directory is not something I can count on, so an installed map app can read as absent. The caller then shows the "未安装高德地图…" toast and starts nothing. I'll ask MyApplication.getInstance().getPackageManager() for getPackageInfo(packageName, 0) instead: return true on success and false on NameNotFoundException. That is the supported question, and it needs no storage path. The File import and the lint suppression go away.

On newer targets, package visibility means the manifest's queries element must name the map packages. That needs a look so the lookup doesn't always miss. The test should cover both states on the same screen. With no package, clicking the menu entry gives the toast and no started activity. After installPackage with com.autonavi.minimap through the shadow PackageManager, the same click starts an intent whose package is com.autonavi.minimap.